Callers across the app reach the shared Data settings object in more than one style. Some use Kotlin property syntax, such as `Data.appDetails`, `Data.connectionDetails` or `Data.logedin`. Others make Java-bean calls, such as `Data.isAppDetails()`, `Data.isConnectionDetails()` or `Data.setLongDataUsage(x)`, or use the lower-case `fileUsername`. Today those calls don't resolve, so the build breaks. Every one of these forms should compile and read or write the same underlying values, without rewriting each caller.

Data currently declares plain vars: `FileUsername`, `LongDataUsage`, `isLogedin`, `isAppDetails` and `isConnectionDetails`. Kotlin gives `isAppDetails` a getter that compiles to `isAppDetails()` and a setter `setAppDetails`. So I can't simply add a function `isAppDetails()` or a property `appDetails` next to it, because the JVM signatures clash. The same applies to `setLongDataUsage` against the generated setter of `LongDataUsage`, and to a `logedin` property whose setter would collide with the one generated for `isLogedin`.

Rather than rename the conflicting stored fields, which could break other callers, I keep each of their backing vars. I move the conflicting accessors to distinct JVM names with `@get:JvmName`/`@set:JvmName`. Then I add thin aliases that forward to the same field: the functions `isAppDetails()` and `isConnectionDetails()`, the properties `appDetails` and `connectionDetails`, `setLongDataUsage`, and `logedin`, which delegates to `this::isLogedin`. `FileUsername` becomes `fileUsername`, and its references elsewhere still need updating. Related objects such as the Application companion and BroadcastService probably need the same treatment.

A test should pin down that each alias reads and writes one value. Setting `appDetails` must change what `isAppDetails()` returns. Setting `logedin` must flip `isLogedin`. `setLongDataUsage` must update `LongDataUsage`.